The Play screenshot test builds its own Robolectric harness: it starts MarsGameActivity, finds the game view, sizes a bitmap to it, sends key events and tears the activity down. The project already has a Drive helper that does this kind of setup. Keeping two copies lets them drift, so Play may stop running the game the way other tests do. Play should use the shared harness while behaving as it does now: the same menu shot, one shot per key given in the "keys" property, and the same output folder.

Right now play() calls Robolectric.buildActivity(MarsGameActivity::class.java).setup() itself. It takes the first child of android.R.id.content as the view and creates an ARGB_8888 bitmap at that view's width and height. The local run() helper keeps drawing the view into that bitmap until the time runs out, and shot() writes the bitmap as a PNG under target/play. Key presses go straight to the activity's dispatchKeyEvent, and the test ends with ctl.pause().stop().destroy(). All of that setup and teardown is probably what Drive already holds.

I'll construct a Drive and use what it exposes: d.v for the view, d.screen for the bitmap, d.a for the activity, d.key(code, up = false) for the press, and d.close() at the end. I'm assuming close() does the same pause, stop and destroy sequence and that the view Drive hands back is already laid out with a nonzero size. I still need to check both in Drive, because a zero-sized view would break the bitmap. Once run, shot and the key handling go through Drive, the View, ViewGroup and Robolectric imports are no longer used and can go.

The release still goes through d.a.dispatchKeyEvent with ACTION_UP, while the press goes through d.key. I should check whether d.key does anything beyond dispatching a down event. If it does, the press and release would take different paths. The timing stays as it is: 500 ms of drawing before the menu shot, 500 ms while a key is held, then 30 ms after release. To check the result, I'll run the test with a few keys set in the "keys" property. It should still write 00-menu.png and one numbered PNG per key, and finish without leaving the activity running.